On the start-approval screen, the requests that load the approvers, the copiers and the form fail silently when the network fails. The user sees an empty or half-built screen with no explanation. The screen should tell the user about a network error in these cases. Also, the submit check currently lets a form through when there is no approver view at all. An approver should be required before submitting.

In StartApprovalActivity, the three Callbacks passed to controller.getApversOrCopiers (once for copiers, once with true for approvers) and to controller.getForm all have empty onFailure bodies. A failed request leaves no trace. The onResponse paths already hop to the UI thread before touching views. onFailure probably runs off the main thread too, so showing a toast there directly is risky. I'll add one private helper that wraps toastNetworkError() in runOnUiThread and call it from all three failure handlers. This is better than repeating the Runnable three times. I'm assuming toastNetworkError is available from BaseApprovalContainerActivity; that still needs a look.

The submit validation has a related gap. With the `if (approver != null)` guard, a null approver simply skips the check, so bok stays true. The comment says both approver and copier must qualify, so I'll make approverOk false when approver is null. The copier check stays optional as it is. A test should check three things: a simulated IOException on each request shows the network-error toast on the main thread, submission is blocked when no approver view was added, and a valid approver with a null copier still passes.